The register helpers (submitRegister, verifyCode) no longer match the code they call. The currentUser helper has moved to a different package. RegisterFragment now exposes the confirm-password field and its navigation call under different names. DroneApiRepository.requestMessage expects a request block rather than a VerifyCodeCoroutine object. The registration helpers need to build and behave as before against these APIs so that registration keeps working.

Right now submitRegister reads the second password from fragment.confirm. After a successful register it clears DroneApiRepository.username and password and moves on with fragment.showPage(2131361908). verifyCode passes a VerifyCodeCoroutine(2, null, reg) instance straight to DroneApiRepository.requestMessage. Elsewhere, requestMessage is called with a lambda that wraps a service call. So passing the object itself probably no longer fits its parameter, and a function reference to the object's request method is the smallest fix. That keeps the same VerifyCodeCoroutine arguments and the same error handling: a non-null message goes to fragment.showError.

I'll point the import at common.currentUser. I'll read fragment.confirmPassword and call fragment.navigate with the same destination id. Behaviour should be unchanged. I'm not rewriting verifyCode around a direct service call, because VerifyCodeCoroutine already holds the kind-2 request logic, and duplicating it would split that behaviour. I still need to check that VerifyCodeCoroutine really has a request method that matches what requestMessage expects, and that nothing else still uses the old fragment names. A test should check three things. A mismatched confirm password still blocks submit. Success clears the stored credentials and navigates to 2131361908. A failed code request reaches showError.